The device spec objects still override their attributes as Java-style getter functions: getModelName(), getMarketingName(), isPolarOsDevice(), getSupportLinks() and so on. Kotlin callers have to use call syntax where reading a property would be natural. The shared device spec contract now exposes these as properties, so every spec, including the Polar Pro spec, must override them that way or it will not compile. Each spec must keep returning exactly the values it returns today. Java callers must still be able to reach the same accessors.

PolarDevicePolarProSpec overrides a set of parameterless getters from DeviceSpec. getDeviceImageResource returns sensor_team_pro. getModelName and getMarketingName both return "Polar Pro". getShortMarketingName strips the Polar prefix from getMarketingName(). The whats-new link is empty and the sport profile settings are NoSportProfileSettings. It is a non-Polar-OS heart rate sensor that is not optical. It supports the physical-information snapshot and has a fixed FirmwareUpdateBackupsNeeded. FTU is not supported. It has one product support link. Zone lock is off, and Allero, published, registrable sensor and btdev proto send are all on. Now that the base declares these as properties, a fun override no longer matches anything. This object and its siblings (FlowApp, V650, Pele and others) all have to move together.

I will turn each of these overrides into an override val with a custom getter and leave every body as it is. I could use stored vals instead, since these are singleton objects. But several getters build a new object on every read: NoSportProfileSettings(), FirmwareUpdateBackupsNeeded(...) and DeviceSupportLinks(...). Keeping get() keeps that per-access behaviour and avoids a change in object identity or initialisation order that some caller might depend on. Members that take arguments are real functions, not properties, so they stay functions. That covers isMatchingDeviceWithModelName, getDeviceImageByColor and getDefaultCapabilitiesBuilder.

Inside the object, getShortMarketingName's body calls getMarketingName(). It has to read the marketingName property instead, or it would call a function that no longer exists. In the Pele spec, a private val named marketingName would clash with the inherited property. I will rename it to deviceMarketingName there and have the marketingName getter return it. In the same file, PeleDeviceCapabilitiesBuilder is reached through the pbDeviceCapabilitiesBuilder property. That builder's declaration probably changes with this work, so it still needs a look.

On the Java side, the names the compiler generates should match today's accessors. modelName becomes getModelName(). Properties that start with "is", such as isPolarOsDevice and isRegistrableSensor, keep their own names as getters. supportsUserPhysicalInformationSnapshot becomes getSupportsUserPhysicalInformationSnapshot(). I still need to go through Kotlin call sites across the project, and any base-class default implementations, and switch them to property access. Mocks or fakes of DeviceSpec that stub the old functions will need the same change.

A test should pin the values for this spec. modelName and marketingName are "Polar Pro", and shortMarketingName is the prefix-stripped name. isHeartRateSensor is true while isOhrSensor and isPolarOsDevice are false. isFtuSupportedDevice and isZoneLockAlwaysOn are false. isAlleroSupported, isPublishedDevice, isRegistrableSensor, isBtdevProtoSendAllowed and supportsUserPhysicalInformationSnapshot are true. whatsNewLink is empty, and supportLinks carries the team-pro product URL. Checking the FirmwareUpdateBackupsNeeded value, with only its sixth flag set, against its current contents would catch any slip in the conversion.